The stream manager screen's raids, chat view and activity feed settings are described by flags that no longer fit how those features are set up. The screen should state directly that raids are off and don't disconnect when inactive, chat shows the compose bar and polls without switching channels, and the activity feed shows its overflow menu and "see more" button.

Right now the stream manager's module builds RaidsConfiguration from raidEndSheetEnabled and allowClaimBonusUrlHandling, ChatViewConfiguration from showBits, showChatHeader and shouldUseChatModelTmiId, and ActivityFeedConfiguration from hasActivityFeed and showReplies. These flags describe the features loosely and don't map to what the screen actually needs to toggle. Since the configuration classes' constructors are being reshaped alongside this, probably, this module stops compiling until I pass the new parameters. Raids stay fully off here, with isEnabled and disconnectOnInactive both false.

The chat values are not a rename. The old false, true, false becomes compose bar on, channel updates off and polls on, so I choose each value by what the stream manager should show, not by copying positions. I pass every value explicitly instead of leaning on constructor defaults, because this screen differs from the viewer-side uses. Other modules that build these configurations still need a look. A test should check that the provided configurations carry exactly these values.